The shared composable lambda body for the settings and about screens still uses type, local and helper names that no longer match the rest of the project. Neighbouring settings lambdas already use the current names for the spacing local, the typography holder, the row component and the settings enums. This file uses the old ones, and in one place declares a padding modifier as a text style. The file should build cleanly against the current theme, typography and component APIs, and every screen it draws should look and behave exactly as it does today.

This class picks one of many composable bodies by `kind`, and several of them refer to things under names the project has moved away from. In the sibling lambdas that change with this one, the spacing lookup is `((Dimensions) composer.consume(ThemeLocals2.spacing))`, the list row is `ThemedComponents.navigationRow` called with a `(Callback)` handler and a `(tz1)` composer, and text styles are `TextStyleSpec` values read from a `TypographyHolder`. Here I still consume `ThemeLocals2.TypographyLocal` cast to `ThemeDimensions`, call `ThemedComponents.listItem` with an `Action`, and read `bodyText` from a `TypographySet` through `TypographyLocals.LOCAL`. The cause is just drift: the surrounding APIs were renamed or retyped and this file was not updated with them.

One mismatch goes beyond naming. The local `style` is declared as a `TextStyle` set to `TextStyle.DEFAULT`, but its only use is `Paddings.padding(style, 16.0F)`, which takes a modifier. It should be a `Modifier2` starting at `EmptyModifier.INSTANCE`, the empty modifier that padding then wraps. In the same way, `format` is passed as the third argument to `Backgrounds.background`, so its declared type has to match that parameter. `ValueFormat` looks like the right type for `GeometryUtils.FORMAT`. The `themeKey` local should be typed as a `CompositionLocal`, not a `CompositionLocalKey`, so that it matches what `consume` accepts.

I could add adapters or casts at each call site so the old names keep working, but that would leave two vocabularies in the codebase. Updating the references to the names the sibling files already use is simpler and keeps the project consistent. For that reason the `(tz1)` cast on the composer goes on `navigationRow` and on `SliderComponents.optionLabel`, matching how `ContentLambda` calls `navigationRow`. What `tz1` stands for is unclear to me, but following the established call shape is the lowest-risk choice. The layout path builds its empty rulers block as `RulersLambda((byte) 12)` instead of `SharedLambda`. Cases 25, 26 and 27 cast `first` to `ThemeMode`, `AccentColor` and `AppLanguage` in place of `ModeKind`, `OptionKind` and `Mode`.

The ordinal lookup needs care. When `day` is null the code uses -1. Otherwise it indexes a switch map by `day.ordinal()`, and the resulting value picks between 2131821199, 2131821200 and 2131821201. I am moving the lookup to `SettingsSwitchMap.$SwitchMap$unnamed$nc5`. That table has to be built for the same enum that `day` actually holds, otherwise the ordinals will map to the wrong string without any error. I still need to check the declaration of `day` against that map before trusting it. Nothing else in this branch should change: the null case, the `resId != 1` test and the resource ids all stay as they are.

Everything else should keep its current behaviour. That covers the `shouldExecute` gating, the skipToGroupEnd paths, the replace group around the slider label (whose start and end must stay paired), the "Apache License 2.0" label, and the padding values 24/0 and 16. Other files depend on the same renamed symbols: the typography local names, `ThemedComponents`, `SliderComponents` and the settings enums. I will build the whole project rather than assume they line up.

A test should first confirm that the project compiles. After that it should render the license list and check that each row shows its name with "Apache License 2.0", and render the kind that builds the body text and check that it shows the expected string with the body style and 16 dp padding. For the day label it should cover three cases: a null value, a value whose switch-map entry is 1, and any other value. Those three should produce the three distinct string resources.